The JSON adapter for call-cancel events does not build against the project's real Moshi and protocol types. It imports MessageKind and MessageType from a package that isn't where the signaling protocol keeps them. It drives JsonReader, JsonWriter and Moshi's internal Util through short, unclear method names that don't match their documented API. It also passes the source endpoint under a name the event class doesn't use. The adapter needs to compile and work against the real APIs. Call-cancel events must still read and write the same JSON keys, with the same required and optional field rules.

Today the adapter reads an object field by field. The four required fields, id, body, typ and knd, fail straight away if the JSON holds an explicit null for them. Each one also fails after the loop if its key never showed up. The src and dst endpoints are allowed to be null or absent, and unknown keys are skipped. The logic is sound. The problem is that every call into the library goes through names like reader.J(), reader.M(), reader.Z(options), reader.b0()/c0(), writer.N(...), Util.w and Util.o. It is unclear what those map to, and they don't match the public JsonReader, JsonWriter or Util methods. The imports also pull MessageKind and MessageType from a bare messaging package, but those types live in net.quaritor.sabhalib.signaling.protocol, next to RouteEndpoint.

The fix is to use the real API names directly. By position, the calls map to beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader. On the writer they map to beginObject, name and endObject. The null-value failure becomes Util.unexpectedNull and the absent-key failure becomes Util.missingProperty. I could wrap the old names in some shim or extension functions, but that would keep names nobody can read and spread the problem. The sibling adapters for CallCancelEventBody, CallExitEventBody and SupportSubmitResponse are getting the same direct treatment, and I want all of them to look alike.

The constructor call also has to change. CallCancelEvent names its source endpoint `source`, not `src`, so the named argument becomes source = src, and toJson reads event.source. The JSON key stays "src" on both the read and write side, so the wire format doesn't move. Only the Kotlin property name differs from the key. dst keeps the same name in both places.

The edge cases I want to keep intact are these. An explicit null for a required field throws unexpectedNull at that key, before the loop finishes. A missing required key throws missingProperty after endObject. A repeated key simply overwrites the earlier value. Unknown keys are passed over rather than failing the parse. src and dst being null or absent must still produce an event with null endpoints. On the write side, a null event still throws the NullPointerException telling callers to use nullSafe(). Beyond this file, anything else that imported the old messaging package, or relied on the src property of CallCancelEvent, probably needs the same adjustment, and I should check for that.

A test should round-trip a full CallCancelEvent and confirm the emitted keys are id, body, typ, knd, src and dst, with source mapped to "src". It should parse an object that has no src or dst and check that both come back null. It should also check that a JSON null for each required field throws, that a missing required key throws, and that in both cases the message names the field. Finally it should check that an extra unknown key is ignored.